The gauge detail chart converts measurement times between milliseconds and seconds using a bare 1000 in three places: when building the measured series, when building the prediction series, and when the x-axis date formatter turns seconds back into a Date. These must always agree, or the axis labels drift from the data, and the code comments already warn about this. Give the seconds-to-milliseconds factor a single shared, named definition in the app's configuration. While at it, rename the local holding the low water level so it reads as what it is.

Right now the plot stores x values in seconds. Each measurement's getMeasureDateTime().getTime() is divided by a literal 1000. The prediction block does the same for the last water-level measure and the last prediction measure. GaugeWidgetDateFormat's format multiplies num.longValue() by 1000 to build a Date again. A comment in the gauge loop says both sides have to change together. With the factor repeated as separate literals, nothing enforces that.

I want one named value, Config.SECOND_MILLIS, that all three divisions and the one multiplication refer to. That way the pairing holds because both sides use the same symbol, not because of a comment. I'm putting it in the project's Config class rather than as a private constant in this fragment. The conversion is a general time unit that other parts of the app probably repeat as well, and a shared home lets them use it later. Config needs that field added, and this fragment needs the import. I should search other files for stray /1000 or *1000 time conversions, but I'll only switch the ones that plainly mean milliseconds per second.

Types need care. getTime() returns a long. Dividing by the constant has to keep long arithmetic, and so does the multiplication in the formatter. If SECOND_MILLIS were an int, num.longValue() * SECOND_MILLIS would still widen to long, so overflow is not a concern. Declaring it as a long makes that explicit anyway. The value must stay exactly 1000, otherwise the stored seconds and the formatted dates stop matching. Truncation when dividing is unchanged, so sub-second precision is dropped just as before.

The local ldc gets its value from gauge.getLowWaterLevel(), so the name is unclear. I'm renaming it to lwl to sit alongside hwl and the existing lwlSeries. It is used in gaugeMin = Math.min(..., Collections.min(gaugeList)) - 20 and when filling lwlSeries in the seriesSize loop. Both uses have to follow the rename, and the logic does not change.

A test should check that a known Date goes through the seconds conversion and back through the formatter to the same day and month label. It should also check that the prediction segment's two time points equal the current and predicted measure times divided by the constant. A check that Config.SECOND_MILLIS equals 1000 would catch anyone editing it by accident.